The logging and error-reporting helpers in RatingSummary, and the static bridges the response callbacks use to reach them, take parameters named i, str, str2, z and z2. Nothing says which is the response code and which is the endpoint, or what the two booleans control, and the doc comment on reportError has to talk in those opaque names too. Anyone wiring a new callback can easily swap arguments. I want these parameters to carry meaningful names, and the comment to read in terms of them, with no change in behaviour.

The code has two private helpers. logRequest takes an int, two strings and an HttpMethod, and its body is currently empty. reportError takes an exception, a string and two booleans. It picks one of three log texts and then sends an exception hit to the tracker. The static methods logRequestFor and reportErrorFor exist so the response callbacks can call these private helpers. They pass their arguments straight through. Every parameter except the exception and the HttpMethod has a placeholder name, so a reader has to reverse-engineer reportError's body to learn what each one means.

Working from that body, the string is extra detail. When it is null, empty, or a single space, the log falls back to exception.getMessage(). When the first boolean is true, the string is appended after the message with a "\n(CONT): " prefix. Otherwise the string replaces the message. The second boolean goes only to setFatal on the tracker's ExceptionBuilder. So I name them additionalInfo, withMessage and fatal. logRequest's body gives no hint, but the call sites are response callbacks that also pass an HttpMethod. So the int is probably the HTTP response code, the first string the response text, and the second string the endpoint path, like "Client/Feedback". I'll name them responseCode, responseText and endpoint. It's worth checking the callbacks to make sure that argument order really matches before I commit to these names.

I'm renaming in place and leaving the call structure alone. Folding the bridges away or making the helpers package-private would change how the callbacks reach them, and that is a separate decision. The bridges get the same names as the helpers they forward to, so the order lines up visibly at both levels. The reportError doc comment currently refers to str, z and z2. I'll reword it in the new names so the comment and the signature agree.

Nothing else should change. The branch conditions, the log strings, the 'e' level, the "Acme-AcmeRatingSumma" tag and the tracker call all stay the same. Parameter names are not part of Java call compatibility, so existing callers compile as they are. The edge cases to keep intact are the blank-string checks. The code uses equalsIgnoreCase against "" and " ", so a string of two spaces still counts as real info, and I leave that exactly as it is.

A test should pin down reportError's three paths. With null, "", or " " the log shows the exception message. With info and withMessage set, it shows the message, then "(CONT): ", then the info. With info and withMessage clear, it shows the info in place of the message. It should also check that fatal reaches the tracker unchanged. Those results should be the same before and after the rename.